Binary files served under an app route, such as an image in an app's authentication pages, come back corrupted. Their bytes are decoded with the platform default charset and then re-encoded as UTF-8, so non-text data does not survive. Non-HTML resources should be delivered byte-for-byte, the way static routes already deliver them. HTML pages should still get their template substitution, and non-ASCII text in them should come out intact no matter what the platform default charset is.

Right now AppRoutesHandler reads each resource into a String with `new String(in.readAllBytes())`, which uses the platform default charset. It runs `resolveTemplate` on that String only for `.html` paths and then writes `content.getBytes(StandardCharsets.UTF_8)` for every resource. Any file that is not valid text in the default charset gets mangled on the way out, and that includes every PNG. Even HTML depends on the default charset being UTF-8. StaticRoutesHandler already reads the raw bytes and writes them untouched, and its comment points at this difference.

My plan is to hold the content as a byte array and write it unchanged. Only on the HTML branch do I decode it explicitly as UTF-8, resolve the template, and encode it back to UTF-8. That fixes binaries and makes HTML independent of the default charset. The comment in StaticRoutesHandler that contrasts it with AppRoutesHandler also needs updating. For the test, I'll add a binary logo.png to the test resources under the authentication app route. I'll fetch it through the dispatcher as a byte array with a plain HttpClient and assert it equals the resource bytes exactly. A String-based helper would hide the corruption, so the test has to compare bytes.